When the listen beep is disabled, the system sound stream can stay muted after listening ends. Starting to listen several times in a row, or tearing down the speech object while it is listening, leaves system sounds silent until something else restores them. System sounds should always come back once listening stops or the object is disposed, however many listen cycles ran first.

Right now every start of listening calls `audioManager.setStreamMute(STREAM_SYSTEM, enableListenBeep != true)`, even when the stream is already in that state. My understanding is that mute requests on this API probably stack per caller. If so, several restarts with the beep off pile up mutes, and the single unmute in `stopListening` does not undo them. With the beep on, each start sends a redundant unmute. Separately, `dispose()` only stops and destroys the recognizer and never clears the mute.

I'll track in a field whether this object currently holds the mute, and only call `setStreamMute` when the wanted state differs from it. `stopListening` clears the field after its unmute. `dispose()` should call our own `stopListening()` first, so teardown always releases the stream. The recognizer's own stop comes after it, as now. A test should pin down two things with the beep disabled. Repeated start calls followed by one stop must leave the system stream audible. Disposing mid-listen must unmute too. With the beep enabled, starting should not touch the stream at all.